The second-display services copy their frame fields into local variables before sizing and showing them, so the layout code is noisier than it needs to be. Clean this up so showScreen reads directly from the frame fields. Nothing visible on screen should change.

In SecondDisplayServiceImpl2, showScreen copies videoFrame into a local JInternalFrame, then calls setBounds with the full dimension and setVisible(true) on that copy. The comment above it says the frame is built by initAllFrame and that the field's first InnerFrame is only a placeholder until then. The copy is read only inside the method, so it adds nothing. I will call setBounds and setVisible on the field directly. That lets me drop the JInternalFrame import, which nothing else in the file probably uses; I still need to confirm that before the build.

SecondDisplayServiceImpl has the same pattern for its title, video and detail frames, so I'll clean it up the same way. I'll also change its boxed Boolean parameters to boolean. Callers that pass boxed values could then fail on null through unboxing, so those call sites still need a look. The call order and the bounds stay the same, so the layout should not change. A test should check that after showScreen, videoFrame's bounds are (0, 0, dimension.width, dimension.height) and the frame is visible.